The agreement screen class is misspelled as HetmlActivity, and the misspelling carries into its layout, its view IDs and its test. It should be spelled "Html" everywhere, so the code is easier to search for and to read. The behaviour of opening agreements must not change.

Today MineSettingActivityKt imports HetmlActivity and calls its startGoActivity from getAgreementSuccess. It passes "用户协议" when agreementType is 1 and "隐私政策" when it is 2; any other value opens nothing. The same misspelled class is used by LoginTmsActivity, LoginTmsAccountPasswordActivity and WelcomeActivity. It is also named in the SignPlatformBean doc comment and in the tests. Because the name is a typo rather than a design decision, the right fix is a full rename of the class, its file, its layout act_hetml and the view id tv_hetml_content. A typealias or a forwarding class would keep the bad name alive and add indirection.

In this Kotlin file only the import and the two call sites change. The branch logic and the titles stay as they are. The rename also touches the class body, where the Intent target, getResViewId and findViewById move to act_html and tv_html_content. The test class and its file become HtmlActivityTest. I should also check whether the manifest registers the activity by name, probably it does, and whether it needs updating. The tests should still assert that each agreement intent targets HtmlActivity with the expected title extra, and that the shown content is read from tv_html_content.